On the flash-sale (MiaoSha) detail screen, tapping call, open location, "show more" images, or the share menu before the item details have loaded can crash the app. The field these handlers read is only set after a successful load. Sharing also crashes for an item with no photos. Early taps should do nothing until the data arrives, and sharing should work without a photo.

In the presenter, `mMiaoShaDetailBean` is assigned only in the success branch of the load subscription. `call()`, `openLocation()` and `showMoreClick()` all dereference it straight away: they call `getShangList()` or `getGoodsInfo().getImgs()`. A tap that comes before the load finishes, or after a failed load, therefore throws a NullPointerException. The existing comment only says these handlers "assume" a load has finished. The fix is a plain early return when the bean is null, placed at the top of each of the three handlers. Showing an error or queuing the action wouldn't fit, because the user can simply tap again once the UI is shown. I'm updating the comment to say that until a load finishes these handlers do nothing, except `onPaymentClick`. That one I'm leaving alone, and whether it needs its own look is a separate question.

The activity keeps its own `mMiaoShaDetailBean` for the toolbar share menu. It needs the same null guard, returning false so the click isn't consumed. It also indexes `getPhotos().get(0)` unconditionally, which fails on an empty list. I'll pass null there instead, so the share falls back to the app icon. Other risks stay as they are, such as `openLocation` parsing `lat`/`lng` with parseDouble. Tests should check that each handler is a no-op when invoked before the load completes. They should also check that share with an empty photo list builds a ShareBean with a null image and does not throw.